LocationsAdapter stores its item-click listener in a static field. Every adapter instance therefore shares one listener, and the most recent registration replaces it for all of them. It also keeps a screen that is gone reachable. Each adapter should keep its own listener.

Right now LocationsAdapter declares mItemClickListener as a static field. SetOnItemClickListener writes it through the class name. So a second adapter instance, for example on another screen, silently redirects clicks from the first one. Whatever screen registered the listener also stays reachable through the class after it is gone. The static nested ViewHolder probably reads that field in its onClick, and that is why the field had to be static. A static nested class cannot see an instance field of the adapter.

I'll make the field an instance field and assign it through this. I'll also turn ViewHolder into an inner class so it reaches its own adapter's listener. Passing the listener into the ViewHolder constructor would work too, but the inner-class route keeps the same shape across the sibling adapters, which all get the same treatment.

I still need to check the onClick body. If the listener is never set, it should null-check before calling, if it does not already. A test should set different listeners on two LocationsAdapter instances and confirm that each click reaches only its own adapter's listener.